The front layer's AnimatedVisibility content in the detail screen does not build against the Compose libraries the project actually uses. It goes through helper classes that do not belong to Compose (an error reporter, a node updater, a content emitter, an outlines helper), and it reads Compose members as if they were plain static fields. I want this content lambda to compile and run against the real Compose runtime, UI and foundation APIs, and to behave exactly as before: one top-start Box that hosts the caller's front-layer content. Its sibling files are being moved off the same helpers at the same time.

Today `AnimatedVisibilityContent` lays out a top-start Box by hand. It opens replaceable groups 733328855 and -1323940314, builds a measure policy with `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composer)`, and reads density, layout direction and view configuration through static fields on `CompositionLocalsKt`. It checks the applier, starts a reusable node, sets the node's properties through `NodeUpdater.set`, and hands the materialized modifier to `ContentEmitter.emitContent` along with the result of `ComposeOutlines.applyViewConfiguration`. If the applier check fails, it reports through `ComposeErrors.invalidApplier()`. It also declares a `traceState` local that nothing reads, and it calls `ComposeUiNode.Companion.getClass()` for no visible purpose.

The problem is that none of `composeutil.ComposeErrors`, `nodes.NodeUpdater`, `outlines.ComposeOutlines` or `androidx.appcompat.widget.ContentEmitter` is part of Compose. Also, from Java, Kotlin top-level and companion properties are reached through getters, not fields. So `TopStart`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `Constructor` and the `Set*` setters all need their `get…` forms. `rememberBoxMeasurePolicy` also takes a trailing changed-flags int, so I pass 0. That means no stability information, and the policy is recomputed from its arguments, which is fine here. From this side, `materializerOf` is just a `Function3`, so I type it that way and drop the `ComposableLambda` import. The invalid-applier report moves to `ComposablesKt.invalidApplier()`, and I update the comment so it names that.

I could replace this hand-expanded Box with a single higher-level Box call, and that would read better. But it would change the group structure. I want to keep the existing keys (733328855, -1323940314, 2058660585, -2137368960, 1249405769) and the exact order of start/end calls, so the slot table layout matches what the rest of the composition expects. The sibling files that change with this one, `BackdropScaffoldKt` and the front-layer composable, keep the same expanded shape, so staying consistent matters more than tidying.

For the node property setters and the content emission, I point the calls at `l1.c_2.w`, `androidx.appcompat.widget.u_2.i` and `a0.p0_2.q`. Their names are unclear, and they still need a look: I have to confirm that each one has the argument order and return type these call sites assume, in particular that `a0.p0_2.q` returns what `u_2.i` takes as its third argument. The `traceState` local and the `getClass()` call can go, because neither one feeds anything later.

Behaviour should otherwise stay the same. The applier check still throws when the applier is not an `androidx.compose.runtime.Applier`, and `throw null` is still only there to end control flow. The bit shuffle that moves bits 10–12 of the flags into the content's slot is untouched. The receiver is still `BoxScopeInstance.INSTANCE`, and the caller's `content` is still invoked with it. Beyond the sibling files, the activity that hosts the detail screen is moving its imports to the real `kotlin`, `kotlinx.coroutines` and Compose packages. Other users of the removed helpers probably need the same treatment, so I should search the project for them before calling this done.

A test should at least pin down that this file compiles and links against the Compose version the project declares. At runtime, a Compose UI test on the backdrop should show the front-layer content placed at the top start of its Box, and should show that it recomposes when the front content changes. If it is practical, composing this lambda under an applier that is not an `androidx.compose.runtime.Applier` should end in the invalid-applier error rather than a crash somewhere further on.